The equipment rush online screen no longer builds against the current task and contact models. It still calls accessor names that the InspectTask and ContactItem classes no longer use, and neighbouring screens such as the safe-task, overdue-task and equipment rush activities are being moved onto the models' current names. This screen needs the same update so that it compiles again. Behaviour must not change: tasks should still sort and filter by rank, the contact name should still be picked up, and accepted tasks should still be saved to the local task table with the same column values.

This activity reads InspectTask in several places. The comparator orders tasks by full end date and then by rank. The list adapter reads the rank for each row. The priority filter keeps only tasks whose rank equals the chosen priority when "012" contains that priority. The save path copies task fields into ContentValues for the local task table. It also reads the contact's name from the ContactItem passed in the intent. All of these still use getInspectRank, getDeviceId, getStandardLevelId, getSampleRate and ContactItem.getName. Those names no longer match what the models expose, so the file fails to build.

The fix is to switch each call site to the current accessor. That means getRank for the rank, getDeviceIds for the device, getStandardLeveId for the standard level, getStandardSampleRate for the sample rate, and getContactName on the contact. The sibling activities already use getContactName and getDeviceIds, so this keeps the code consistent. I do not want to add wrapper methods with the old names back to the models. That would leave two names for each field, and the other screens are clearly moving away from the old ones.

The keys in ContentValues must stay exactly as they are: "deviceId", "standardLeveId", "sampleRate" and "inspectRank". The provider and any queries depend on those column names, and only the getter feeding each column changes. Two mappings deserve a check before I rely on them. The first is whether getDeviceIds returns the same single-device string that the "deviceId" column expects, since the plural name suggests it might hold a joined list. The second is whether getStandardSampleRate is really the value that used to be stored as sampleRate. If either differs in type or meaning, saved rows would carry different data, and the overdue and safe-task screens probably read those rows back.

The rank is a string that may be null. The comparator's null guard covers only the end dates in the part of the method I am changing, so I need to confirm that the rank comparison further down still handles null the way it did before. The priority filter calls priority.equals(rank), so a null rank simply drops the task, as it did before. Other files in the project may still call the old names. I will search the whole project rather than assume this activity and its siblings are the only callers.

A test should check four things. Tasks with different end dates sort by date, and tasks with the same date sort by rank. Filtering on "0", "1" or "2" keeps only tasks with that rank. The row written on save has the same column keys and the same values as it had before, with particular attention to deviceId and sampleRate. Finally, contactName is set from the ContactItem in the intent when an account is present.